The update dialog and several other screens get their resource IDs from a project-specific holder class, AppResources. It has many unrelated nested groups, such as style, layout2, id2, string2, StyleRes, LayoutRes2, IdRes and DrawableIds. It is unclear which group owns which resource, and the same kind of resource is split across differently named groups. Every screen should reference styles, layouts, view IDs, strings and drawables through the standard Android R class. Behaviour must stay the same. This makes the code readable, lets IDE and lint tooling follow resource usage, and removes the indirection.

Right now UpdateDialog imports com.lanrera.zxbook.AppResources and reaches into several of its nested groups. The theme passed to the Dialog constructor comes from AppResources.style.Theme_Dialog_Update. The content view comes from AppResources.layout2.update_dialog. Every findViewById in bindViews uses AppResources.id2, and the button label and the no-network toast use AppResources.string2. Other classes use different groups again: StyleRes, LayoutRes, IdRes, LayoutRes2, StyleRes2, StringRes2 and DrawableIds. This shows the holder has grown inconsistent groupings for the same resource kinds. Nothing in the code explains why the numbered and suffixed variants exist.

The simplest fix is to import com.lanrera.zxbook.R and point each reference at its natural R field: R.style, R.layout, R.id, R.string and R.drawable. The resource names stay identical, for example Theme_Dialog_Update, update_dialog, tv_title, update_dialog_update and please_check_network. That means the layout XML, the themes and the string resources don't need to change. One alternative is to tidy AppResources into consistent group names. That would keep the extra layer, though, and leave the tooling blind to it.

The risk is subtle. If any AppResources constant held a value different from the R field of the same name, switching would silently change which resource gets loaded. I still need to check how AppResources is defined and confirm each group maps to the matching R type. The same applies to the format-string call that fills in the size. The string behind R.string.update_dialog_update must still accept one argument, and that value is computed as sizeM plus "M". The DangPluginHelper case deserves a look as well, because it imported nested classes directly rather than going through AppResources.

This is not a one-file job. RecommendFloatDialog, DangPluginHelper and ReadingMenu need the same treatment, along with whatever other classes still import AppResources. Once no references remain, AppResources can probably be deleted. I'd search the project for it before removing it, and keep it in place until the search comes up empty. The casts on findViewById stay as they are. The resize logic in onCreate and the click handling are untouched.

For verification, the build itself catches any name that doesn't exist in R. Beyond that, a test or manual check should confirm the following. The update dialog inflates with its theme and all eleven bound views are non-null. The update button shows the formatted size text. With no network, the toast appears and the dialog stays on the offer screen. A similar smoke check on the recommend float dialog, the plugin download dialogs and the reading menu icons would confirm each screen still loads the right resources.